The data-binding classes override their base-class methods under single-letter names (j, h, e, n), so it is hard to tell which one invalidates, which reports pending work, which applies bindings and which handles field changes. I want these overrides, and the comments about them, to use descriptive names so the binding code is readable and maintainable.

Right now the constructor calls j(), which sets dirtyFlags to 2 and calls requestRebind(). h() reports whether any flags are set. e() copies the flags and applies bindings, and the comment says bit 2 falls inside mask 3, so a full rebind also sets visibility. n(int, int, Object) always returns false because nothing observable is registered. The names don't say what any of this does. I'll rename them invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and update the comment in invalidateAll that still points at e().

The catch is that these are @Override methods, so the base class and every other binding subclass have to be renamed together or compilation breaks. The same applies to helpers some of them call, such as p() and l(). onFieldChange also takes its arguments as (int, Object, int) instead of (int, int, Object). That order has to match the base declaration exactly. Since this body ignores its arguments, the reorder doesn't change behaviour here. Adding comments while keeping the short names would leave every caller just as hard to read, so I prefer renaming.

The main check is that everything compiles. After that, a test should pin down that a newly built binding reports pending bindings until executeBindings runs, and that a full rebind still applies the visibility handled under mask 3.